Several save methods in this activity do not record what they claim to. Each opens its marker file on /sdcard with a FileWriter and appends text, but never closes or flushes the writer. The file is truncated on open and can end up empty or incomplete. On API 28 and later, the process-command-line methods look up the process name and then discard it, so their pid files are never written on current devices. The birth-year methods format the year with "YYYY", the week-based year, which is off by one around New Year. Every marker file should reliably hold the intended text on all API levels.

Today every save method in this activity follows the same shape. It builds a File under /sdcard, checks that it exists, and creates a FileWriter on it. That constructor truncates the file. It then appends a value followed by a numeric tag, such as humanTime plus "1079" or screenSize plus "3469", and catches IOException with printStackTrace. Nothing ever calls close or flush. FileWriter buffers its output, so the appended text may never reach the file. The likely result is an emptied marker file, because the truncation has already happened.

The process-command-line methods (saveProcessCmdline, saveProcessCmdlineSecond, saveProcessCmdlineThird and saveProcessCmdlineAlt) split on Build.VERSION_CODES.P. Below P they read the command line via the pid and write it to a pid file with their tag: 7167, 2971, 6553 and 3499. At P and above they call Application.getProcessName() and drop the result. On modern devices the pid files are therefore never written. The javadoc on saveProcessCmdlineAlt describes that behaviour as if it were intended. The birth-year methods build SimpleDateFormat("YYYY"), which formats the week-based year. In the last days of December or the first days of January that can differ from the calendar year, so the computed year, and the text written, is off by one.

For the writers, I add an explicit fileWriter.close() right after the append, inside the existing try. The writer is already declared outside the try, and IOException is already caught there, so close fits without restructuring any method. Another class that changes alongside this one uses try-with-resources for its new branches. Here I keep the declared-outside-the-try form that the file already uses everywhere, so every method reads the same way.

For the P-and-above branches, I store the result of getProcessName in cmdLine. I then mirror the older branch exactly: the same /sdcard/pid_N.txt path and the same exists() check, so nothing is created when the file is missing. I write cmdLine plus the same tag, then close. Keeping the path and tag identical across both branches means a reader of the file cannot tell which branch produced it, apart from the process name itself. For the year, "yyyy" gives the calendar year. The subtraction logic stays as it is, so the large offsets still produce negative years and strings such as "-4609-01-01" followed by the tag, as the existing comments describe.

The doc comments need to follow the code. The class javadoc currently claims the save methods only overwrite existing files. The saveProcessCmdlineAlt javadoc says nothing is stored on API 28 and later. The inline notes explain the week-year quirk of "YYYY". All of these become wrong and should be trimmed. The same three fixes apply to sibling classes that copy this pattern, such as Iteration243Effect, Loop134Sibling and Old260Parent, and probably to other files that still need a look.

A test should pin down several things. After each save method runs against an existing file, the file holds exactly the value plus its tag, not nothing. On API 28 and above, with the pid file present, it holds the process name followed by the tag. When the file is absent, none of these methods creates it. For the birth-year methods, a date such as December 31 in a year whose week-based year differs should yield the calendar year minus the offset. Since the code calls new Date() directly, that check probably needs clock control in the test environment.